The notification-opened handler, like the rest of our push code, refers to the OneSignal SDK through short names such as d2_2 and w0 whose meaning is unclear. That makes it hard to read or maintain. It should use the SDK's readable type names, and tapping a notification must still open the main screen.

Today NotificationOpenedHandler implements d2_2.OpenedHandler. Its notificationOpened takes a w0 and ignores it. It starts MainActivity from the stored context with FLAG_ACTIVITY_NEW_TASK. The behaviour is fine; only the names are the problem. Java has no import aliases, so I can't keep the short names and label them. The real fix is to point the interface at OneSignal.OpenedHandler and the parameter at OSNotification. The body stays as it is.

This can't be done in one file alone. The handler is assigned to OneSignal.n in MyApplication. NotificationServiceExtension, the notification-limit helper and AppTest use the same types. All of them have to move to the readable names together, or nothing compiles. The @Override annotation will catch any signature that no longer matches the interface. The handler never reads its argument, so a null notification stays harmless. The test should call OneSignal.n.notificationOpened(null) and assert that the next started activity is MainActivity.